Coons patch mesh shadings render with the wrong colours. The colour values stored for each patch corner are never mapped through the shading's Decode ranges, so any shading whose Decode is not the identity range looks off. The shading's Background colour is also never painted, because the paint context never gets a colour space. Both should follow the shading dictionary so these files render correctly.

Right now `PatchPaintContext` is built without a colour space. The background fill in the raster routine is guarded by `colorSpace != null`, so it is probably always skipped. `colorFor` passes the raw corner components straight to `colorSpace.setColor`, or to the functions, without using Decode. For mesh shadings, Decode starts with the x and y ranges, so component j's range sits at `decode[4 + 2*j]` and `decode[5 + 2*j]`. I'll map each of `componentCount` components linearly into its range before any colour lookup. When functions are present, Decode holds a single range for the parametric t, so that branch should also work, provided `componentCount` is 1 there. I still need to confirm this where `decode` and `componentCount` get their values.

I'll pass the colour space into the constructor instead of leaving it for later. The background guard can then test only `background`. Every caller that builds this context, probably the patch shading's `createContext`, must pass the colour space too. `colorFor` overwrites the caller's `rgb` array in place, so I'll check no caller reuses those values afterwards. A test should cover a patch shading with a non-default Decode and with a Background entry, and check the sampled pixel colours.